Calling setMenuItems on PopMenuFragment with a flag other than 1 to 5 makes the fragment crash in onCreate. It should instead show no menu view. Callers then don't bring down the app by passing an unexpected flag.

Today setMenuItems stores the flag. onCreate then picks a view from it: a PopNMenuView for 1, 2, 3 or 5 (the last branch builds a Pop5MenuView) and SpecialPop2MenuView for 4. For any other value no branch matches, so popMenuView stays null. The unconditional call to setPopMenuViewOnSelectListener then throws a NullPointerException. The Javadoc even documents that failure.

The smallest fix is to set the listener only when popMenuView is non-null and leave the branch selection untouched. I could throw a clearer exception in setMenuItems or fall back to a default layout. Both would change behaviour for callers in ways I'd rather not choose here. I'll reword the Javadoc so it says an unknown flag leaves the fragment with no view. I still need to check that onCreateView, and anything else that reads popMenuView, handles null. A test should create the fragment with a flag like 0 or 6, confirm onCreate does not throw, and confirm flags 1 to 5 still get a listener.